The graph package is moving to new names for its node type and its node list type, and the callers are being updated alongside it. The parallel-edge layout class still declares its fields, parameters, locals, casts and arrays with the old names, so it falls out of step with the package and probably no longer compiles. It should use the new names everywhere and behave exactly as it does now. The grouping of degree-2 nodes by neighbour pair, the minimum-size filter and the per-group layout must all stay the same.

The class looks for degree-2 nodes that act as parallel connections between the same pair of neighbours. In collectEdgeGroups it walks g2's nodes and skips any node that is not drawn, not of degree 2, whose first edge is a self-loop, or that is a guide. For each remaining node it wraps n.neighborNodes() in a list to get the first and last neighbour, and builds a NodePairKey through buildPairKey. The node is kept only if it and both neighbours share a guide group. The method then buckets nodes per key in a raw HashMap of lists, drops buckets smaller than minSizeToLayout, and copies the survivors into an array. The caller takes each group, looks up its key through the first node in edge2IntMap, and lays it out. valueOrDefault returns no group key when the graph has no directed edges. None of this logic needs to change.

What does need to change is the vocabulary. The graph package now calls the node type Node2 and the node list type NodeCollection, and the other callers are already being moved to those names. This class still imports Node and NodeList. It uses them in the signatures of valueOrDefault and buildPairKey, in the return type of collectEdgeGroups, in the locals n, n1, n2 and parent1, in the raw-map casts, and in the groups array in both methods. The old types are probably gone, or about to go, so every one of those uses has to switch.

I could leave the old names in place as thin subclasses or aliases so that this file needs no edits. I don't want to. The rest of the codebase is committing to the new names, and keeping two names for one concept invites mismatches. A cast such as (NodeList) map.get(...) would fail at runtime if some path put a NodeCollection into the map. A plain rename keeps the types consistent and lets the compiler find anything I miss. The change is mechanical, but I need to be thorough about it. The casts on the raw map values are not checked by the compiler against what was put in. They need to name the same type that the puts create: new NodeCollection(n) at insertion, and NodeCollection when the group sizes are read and when groups are copied into the array.

A few assumptions depend on the API of the new types and still need checking. NodeCollection has to offer a constructor that takes the cursor returned by neighborNodes() and one that takes a single node. It also needs firstNode, lastNode, add and size with the same meaning as before. For a degree-2 node, firstNode and lastNode of the neighbour list must still give the two neighbours, or the same node twice for a double edge; buildPairKey handles that case when n1 == n2. NodeCursor.node() and forker.groupOf should now return Node2, so that the identity comparisons parent1 != forker.groupOf(n1) keep working without conversions. I also need to confirm that edge2IntMap.get accepts a Node2 and that the subclass overrides of valueOrDefault, if there are any, are renamed in the same step. An override left on the old parameter type would silently stop overriding.

Other files that use this class's groups or call into the same helpers have to move at the same time. From the surrounding work that includes the grouping builder, the node group layout and the partition bounds calculator. The build should be clean across the whole graph and layout tree before this lands.

A test should pin down behaviour rather than types. It should build a graph with several degree-2 nodes between the same two neighbours and check that they come back as one group. A group smaller than minSizeToLayout should be dropped. The first node of each group should map to its pair key in edge2IntMap. Without directed edges, grouping should still ignore direction. Running the existing layout tests unchanged is the main guard that the rename altered nothing.